Some local variables in RewardManager have names that break our naming conventions. There is an underscore-prefixed loop variable `_ii`, and `mServerOrder` is a local that carries the member-field `m` prefix. They should be renamed to plain, readable local names with no change in behaviour, so the code is easier to read and stays consistent.

In RewardManager, the loop that looks up an AdItemInfo by productId in mAdItems uses `_ii` as its loop variable and assigns the match to `ii`. The two names differ only by an underscore, which is easy to misread. In the pay-success callback, the "data" map from jsonPay is held in `mServerOrder`. The `m` prefix is the convention for fields like mAdItems, so on a local it suggests a field that doesn't exist. I'll rename the loop variable to `item` and the local to `serverOrder`. I'm keeping `ii` as it is to limit the scope of the change.

This is purely a rename. The lookup still breaks on the first productId match, and the value passed on under "serverOrderInfo" is unchanged, including the empty-map default when "data" is absent. The JSON parsers use the same `_data` loop pattern, so I'm renaming those to `item` as well for consistency. Existing tests should pass unchanged, and no new test is needed.